The calibration tool case misbehaves when a run is interrupted or when the device has no bar support. If the user cancels or leaves the case while a step is still waiting out the illumination delay, that step can still run afterwards. The calibration file watcher also keeps firing after the case is left. On devices without bar support, a finished capture still tries to go on to the bar step. Cancelling should stop everything, and unsupported devices should skip the bar step.

Right now cancelCalibration removes the hotzone overlay, resets the buttons and cancels the calibration if a run is in progress. It never touches the runnables already queued on mUIHandler, so a step posted with the illumination delay can fire after the overlay is gone and act on a cancelled run. The simplest fix is removeCallbacksAndMessages(null) on mUIHandler inside cancelCalibration. I need to check that this handler only carries calibration steps for this case, because a null token clears everything queued on it. The file-driven dispatch also goes on after cancel(), since mCalFileObserver keeps watching. So cancel(), which is the path for leaving the case, should call stopWatching on it when it is non-null. I'm leaving cancelCalibration itself without that call, because an in-case cancel should probably keep the file-driven steps available. I should check where the observer is started again.

In the action handler, action 2 uses captureTargetDone unless is2RubberCase is set, and that path goes on to the bar step. Without bar support, the case should end the capture the same way the two-rubber case does. The condition becomes is2RubberCase || !isBarSupported, and the javadoc on set2RubberCase should say so. Tests should check three things. A delayed step queued before cancel never runs. File writes after cancel() trigger nothing. Action 2 with isBarSupported false reaches twoRubberCaptureTargetDone.